Closing a holiday or fasting screen can crash the app. This happens when the screen started only one of its two loads, festivals or holidays. For example, the fasting screen loads only its fasting days. Clearing the view model then fails on the load that never ran.

Separately, asking for a month again, or moving to another month, leaves the earlier request running. A slow older response can land after a newer one and overwrite it. Clearing should never crash, and only the latest request should remain live.

Right now onCleared calls isDisposed on festivalsDisposable and on holidaysDisposable unconditionally. The existing comment there already admits this throws if either load was never started, because the field is still null. A screen that only calls loadFestivals, which is what the fasting screen appears to do, leaves holidaysDisposable null, so clearing the model crashes. I'm adding a null check before each isDisposed/dispose pair. Creating a no-op disposable at construction would also work, but the null guard is smaller and keeps the fields' meaning obvious.

The second problem is in loadFestivals, loadHolidays, reloadFestivals and reloadHolidays. Each one assigns a fresh subscription to its field and never touches the previous one. That old subscription keeps running untracked. It could post an older month's data after the newer month's, and onCleared can no longer dispose it. So each of the four methods should dispose the existing disposable, if there is one, before assigning the new one. Disposing an already-disposed disposable is harmless in RxJava, so I don't need an isDisposed check there, only a null check. The same pattern fits MuhuratViewModel's fetchMuhuratRetry. There the field is probably always set by an earlier fetch, but that still needs a look.

For tests, the key case is a new HolidayViewModel that calls only loadFestivals and then onCleared. It must not throw. The screen tests should also keep showing the current month's entries after the adapter rebinds, with no older response overwriting them.